The arrivals response class annotates its fields with an unclear `c_2` annotation from an `S4` package instead of Gson's own. The arrivals JSON from the operator's server should parse into this class with Gson, so that the app can show the next buses at a stop.

Right now SearchResponse2 and its nested Estimations class tag each field (estimations, line, destination, remainingDist, remainingTime, vehicle) with `@c_2("...")`, imported from `S4.c_2`. I can't tell what that annotation is. Gson only honours its own `@SerializedName`, so I'm not confident the mapping means anything to the parser. The new arrivals fetcher in the database package parses a `SearchResponse2[]` with `new Gson().fromJson`, so this class has to carry real Gson annotations.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is. The field names, types and the public static nested class stay unchanged, so callers such as addNearest, which reads destination and remainingTime, keep working. The field names already match the keys. Even so, the explicit annotation pins the mapping in place if the fields are ever renamed. A test should deserialize a small JSON array, with one line holding two estimations and one line whose estimations are missing. It should check that line and every estimation field are filled in, and that estimations comes back null when the key is absent.